The "了解会员" (learn about membership) button in the weekly-report membership dialog is not checked to go anywhere. A non-member who reaches the 403 dialog should be able to tap it and land in the member centre. The tests should prove that this path really opens the member centre, not just that a route was logged.

Today the weekly-report test stops at the 403 case. It asserts the ApiStatusException status code and that the membership dialog shows, but it never taps the dialog's positive button. So nothing pins down where "了解会员" leads. The member tests used to check a similar entry point by scanning ShadowLog for a "Router" line ending in "route /gwy/member/center". That only proves a path string was emitted. It does not prove an activity started.

I'll extend the test after the 403 assertion. It gets the dialog's AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, because the navigation is probably posted rather than run synchronously. It then asserts that the next started activity on the home activity is MemberCenterActivity. That needs the AlertDialog, Looper and MemberCenterActivity imports. The click probably has to start MemberCenterActivity from the host activity, so the production handler behind the button likely needs a look to confirm it starts a real Intent. The parallel member test moves the same way. It drops the log-scraping helper and drives the real member-centre screen, covering both its not-a-member and already-a-member states.